When a statement inside a for block is invalid, for example a display of an undeclared name, the semantic analyser should report only that error and treat the whole block as invalid. No statement events should come out of a loop that is partly broken.

Sema.isValid only compares a node with Expr.INVALID. A statement that fails analysis is probably replaced by Stmt.INVALID, and that sentinel counts as valid under this check. So the code that builds a for block, which probably checks its children with isValid or isValidOrNull, does not see that its body holds a bad statement. It goes on to build and report the block anyway. The errors list would then say "'foo' is not declared", yet events would still be emitted for the loop.

The smallest fix is to have isValid reject Stmt.INVALID as well as Expr.INVALID. Every caller that already guards on isValid then picks this up, and I don't have to add separate checks in each statement action. isValidOrNull probably delegates to isValid, which I should confirm. The test is "for {i in 1..2} { display foo; display i; }". It should give exactly one error at 1:27 and an empty events list. That shows the valid "display i" does not leak out from inside the block that became invalid.